The shop-lists loader no longer fits the renamed request, result and widget-cache APIs that the rest of the app is moving to. It should build and behave exactly as before: a forced refresh invalidates the cached request, and widgets update before the listener gets the result.

Today, when refresh is true (null counts as false), the loader calls getRequest(query, listener).invalidate() before super.request(this, refresh). On success, onShopListsLoaded reads shopListsResult.getShopLists(), hands that to appWidgetUpdater.storeShopLists, broadcasts the widget update, and only then calls resultListener.accept. The shared layer is being renamed across the board. Result types now expose a generic getResult(), as CartSummaryResult and SimplifiedCartResult already do. Consumers use accept, and app contexts use getContextId. So this class has to follow or it will stop compiling.

I'm keeping it to straight renames rather than adding adapter methods or deprecated aliases. Old names kept alive beside new ones would let callers drift. The per-query handle's refresh() probably does the same invalidation getRequest().invalidate() did, and I still need to confirm that. The order stays as it is: widgets first, then listener. resultListener still depends on loadShopLists having run. A test should check three things. A true refresh refreshes the handle for that query before the request. Null or false does not. The loaded lists are cached and broadcast for embAppId before the listener sees the result.